Several list screens still call their list view `listview_ghyw`, even where the screen has nothing to do with that feed. The notices screen (ActivityForTZGG), the laws-and-regulations detail screen and the baby detail screen all do this. The birthday reminder screen likewise names its list and adapter after holidays. Anyone reading or debugging one of these activities is misled about what data the list shows, and a search for the name turns up unrelated screens. Each list field should be named for the content its own screen displays. Behaviour must not change.

In ActivityForTZGG the only list view is the XListView field `listview_ghyw`. It is bound in initView to `R.id.listview_12351_zgfww`. It gets the pull-refresh flag, the XListViewListener and the item click listener there. After that it is driven from the handler's STATE_NORMAL, STATE_REFRESH and STATE_MORE branches through setAdapter, setPullLoadEnable, stopRefresh and stopLoadMore. The code works, but the name points to a different screen. It was probably carried over when these activities were built from a shared template. The same name shows up in the FLFG and BABY detail activities, and the birthday screen has `holiday_listview` and `afh`.

The fix is a plain field rename in each file. Here it becomes `listview_tzgg`, matching the class suffix. FLFG gets `listview_flfg`, BABY gets `listview_baby`, and the birthday screen gets `birthday_listview` and `afb`. I tie each name to its own activity rather than picking one neutral name like `listView` for every screen. A per-screen name makes a project-wide search land on the right file. That is part of the reason for the work.

I will keep the resource ids untouched, including `R.id.listview_12351_zgfww`, even though it carries a different screen's suffix. Changing an id would also mean editing the layout XML and anything else that looks it up. That widens the change and brings a runtime risk that a field rename lacks. I'm also leaving `AdapterFor12351ZHFWWList` and the rest of the logic alone. That includes how setPullLoadEnable(false) in some branches is followed right away by the hasMore check.

The rename has to reach every use in the file. That means the declaration, the assignment from findViewById, the three setup calls in initView, and every call in the three handler branches. The field is private, so nothing outside the class can refer to it and the compiler will flag any use I miss. Anonymous inner classes, such as the XListViewListener and the item click listener, may reach the field by its simple name. I'll check the parts of those listener bodies I haven't reworked and rename any hits there too. Comments count as well. BABY's onCreate has a comment that names the field, and a stale one would bring back the confusion. I'll search each file for the old names once the rename is done.

There are few edge cases for a rename. The main one is a collision: the new name must not shadow a local variable or clash with another field. Nothing in these classes seems to use `listview_tzgg` or the other new names, but I'll make sure nothing else does before settling. Reflection or layout binding by field name would break quietly. These activities bind by calling findViewById with resource ids, so that is not a concern here.

Tests should pin down that behaviour does not move. The screens should build and open. The first load should fill the list. Pull-to-refresh should stop the refresh spinner, and load-more should stop the footer, with the footer switched on or off according to hasMore. Tapping an item should still fire the click listener. On the birthday screen, the adapter should still be told to redraw when the list refills in place. A clean compile plus a search showing no `listview_ghyw`, `holiday_listview` or `afh` left in these files covers most of it.